The home page model and view contract have been renamed. The model now holds the pending-task payload as taskInfo and the index payload as firstPageIndexInfo, and the view exposes new method names such as showClassItemText. The callback that fills the to-do/class-request card still reads homeModel.todoInfo and calls view.showTodoList, so it no longer matches the model or the view. It needs to be brought in line with the new names. The card must behave exactly as before: which text is shown, when the card is hidden, the showClassRequest flag, and the statistics events.

TodoListCallback.onSuccess reads presenter.homeModel.todoInfo and returns early if it is null. If application_title or application_content is empty, it falls back to the first entry of task_list. When that list is null or has no entries, it hides the card through view.showTodoList(View.GONE, "", "") and leaves showClassRequest untouched. Otherwise it sets showClassRequest to true, shows that task's title and content, and logs "main_has_class_request". When both application fields are present, it clears showClassRequest, shows them, and logs "main_has_todolist". The model field and view method it depends on are being renamed, so this file would stop compiling.

The fix is a pure rename: read homeModel.taskInfo everywhere and call view.showClassItemText with the same visibility and strings. I could add an adapter method on the view under the old name, but the presenter and MainDataCallback already use the new names directly (firstPageIndexInfo, showClassItemList, showClassItemCount). Following the same pattern keeps the contract single. I keep the branch order, the empty-list check using size() <= 0, and the deliberate choice not to touch showClassRequest on the hidden path.

The presenter still calls new TodoListCallback(this), now passing it to loadTaskListDelayed, so the class name stays. I should check that every MainListView implementer, including the new TeacherFirstPageFragment, implements showClassItemText with the same (int, String, String) signature. A test with a mocked view should cover four cases: a null taskInfo makes no view call; both application fields set shows them and clears the flag; an empty task_list hides the card and leaves the flag alone; a non-empty task_list shows the first task's title and content and sets the flag.